Several test suites each carry their own copies of small helpers that read a TextView's text by id, count a list's children, or collect the texts in a list. OneYuan has text, count and textsOf, and the splash tests have Start.texts. These copies have drifted in name and location. The view-reading helpers should live in one shared place under one naming scheme, so every test reads views the same way and fixes apply everywhere.

In DealDetailTest, text comes in by static import from com.mall.dk.lottery.OneYuan, and the join-record count is read with OneYuan.count on rv_join_record. OneYuan mixes the lottery flow helpers (buyAs, click, pass, waitFor, nextStarted, balance) with generic view inspection. The other suites follow the same pattern. LotteryHomeTest and LotteryRecordsTest use OneYuan.textsOf, and SplashTest uses its own Start.texts. None of the view readers is specific to the lottery, so I'm moving them into a shared com.mall.dk.Views class beside ServerTest. The collection reader becomes texts, so textsOf and Start.texts both take that one name. Flow helpers like click, waitFor and viewWithText stay in OneYuan for now.

In this file I swap the static import of text to Views.text, import Views, and call Views.count where the code now says OneYuan.count. The waitFor condition on "剩余  6人次" and three records stays as it is. Views.count has to behave exactly like the old count on a RecyclerView. Texts needs two overloads, one taking a view and a child id and one taking only a view, as SplashTest uses it. The old helpers in OneYuan and Start probably need removing once nothing calls them. The existing tests passing unchanged in meaning is the check.